The main pager adapter refers to the support library and EventBus through short, unclear names: it extends `ai`, takes an `android.support.v4.app.v`, reads tabs as `ay`, and posts events through `c.a().d(...)`. Nobody can tell what these calls do without digging into library internals. The code likely will not build against the public support library and EventBus APIs. The adapter should use the public, documented names for these calls. Paging, tab building, notify-dot display and tap-to-scroll-to-top must behave exactly as they do now.

Today this adapter extends `ai` and overrides `a(int)` to return `MainActivity.fragments.get(position)`. Its constructor takes an `android.support.v4.app.v`. When it builds the tabs, it walks `tabLayout.getTabCount()` positions and fetches each tab with `tabLayout.a(position)`, skipping nulls, and attaches the custom view with `tab.a(customView)`. On a tap of the already-current hub or feed tab, it posts a scroll-to-top event through `c.a().d(...)` and calls `appBarLayout.a(true, true, true)`. The activity tab also posts a `TypedEvent` that way. From the surrounding code these are clearly `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `TabLayout.Tab`, `getTabAt`, `setCustomView`, and `EventBus.getDefault().post`. But the names as written are unclear and do not match the public API these libraries document.

The fix is to state each of these by its public name. The superclass becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the override becomes `getItem(int)`, so `@Override` is checked against a real method. Tab lookups become `getTabAt`, and custom views go on through `setCustomView`. Events go through `EventBus.getDefault().post`. I could keep the short names and add comments, but that leaves code that is probably not buildable against the public artifacts, so I'm renaming instead.

One call that isn't a plain rename is the app bar. The three-boolean `a(true, true, true)` has no public counterpart. The public `setExpanded(boolean expanded, boolean animate)` takes two. I'll use `setExpanded(true, true)`, which expands with animation, the visible behaviour the old call was after. I'll check on a device that the app bar still slides open when the current tab is re-tapped after scrolling down.

The notify-dot animation is currently invoked as a static `MainActivity.animateNotifyIcon(activity, v)`. I want it called as an instance method on the activity, `activity.animateNotifyIcon(v)`. That only works if `MainActivity` exposes an instance method with that signature, so the activity probably needs a matching change, and I still need to look at it. The sibling page-change listener has the same kind of unclear names: it extends `ay`, overrides `b(int)`, and imports `c`. It should move to `ViewPager.SimpleOnPageChangeListener`, `onPageSelected` and `EventBus` in the same pass. Its private constructor probably also needs to become package-visible so `MainActivity` can create it. Any other caller that reaches these classes through the old names still needs a look.

The edge cases are mostly about keeping things as they are. Null tabs must still be skipped without stopping the others from being built. `customView` may be null after `setCustomView`, and the existing null guard before the notify-icon lookup stays. The dot is still gated on `app.showActionDot`, falling back to the `isShowActionDot` preference. Tab index and fragment index must keep matching, because `getItem` reads straight from the same static list whose arguments supply `tabName` and `name`.

A test should pin several things. `getItem(i)` returns `MainActivity.fragments.get(i)` for every position. Each non-null tab gets a custom view whose text equals the fragment's `tabName` argument. A null tab is skipped without an exception. Re-tapping the current hub or feed tab posts a `FanFeedEvent` or `ScreenEvent` of type `scrollToTop` to the default EventBus and expands the app bar. Tapping the activity tab clears its notify state and posts a `TypedEvent` of type `scrollToTop`. A subscriber registered on `EventBus.getDefault()` in the test can catch those posts.